When a preference fragment is replaced and then restored from the back stack, its list comes back without working rows. The adapter has been cleared and dropped as if the fragment were gone, so the rows vanish and later removals do nothing. The fragment's rows should survive a view teardown and rebuild. This needs a regression test.

Right now XPreferenceFragment's view teardown detaches mListView, calls removeAllViewsInLayout, and nulls it. In that same teardown it also clears mXListAdapter and sets it to null. When the fragment goes onto the back stack, only its view is destroyed. The fragment instance lives on, and on return the view is rebuilt against an adapter that was emptied or is now null. The fix I have in mind is to keep the view cleanup where it is and move the adapter clearing into onDestroy. That way the adapter's lifetime matches the fragment, not the view. I prefer this to rebuilding the adapter in onCreateView because the preference objects and their order already live in the adapter, and rebuilding would probably lose removals done earlier.

The test should add a SettingsFragment and replace it with another one on the back stack, then pop and idle the main looper. After that it should assert that getListView().getAdapter() is the same object as getListAdapter(). It should check that the rows are header, checkBox and screen. It should then remove checkBox and confirm the list updates to header and screen. That last step shows the restored adapter is still live and still bound to the view.